The group cards screen test only opens the landing page activity directly and checks that the server's page is drawn. That skips the path a real user takes. The test should follow a signed-out user from the launcher: through the splash screen into the main screen, to the account tab, through sign-in with email and password, and back to main. From there it taps Group cards, checks the server's page, switches to the My cards tab and checks that its empty state is drawn. It should also confirm that the Group Cards screen-view event reaches AppsFlyer.

Today the test builds `GroupCardsLandingPageActivity` straight from `createIntent`. It waits until "everyone adds a message" is shown and then calls `assertDrawnApart` for "group-cards-page". This proves the landing page renders. It does not prove that a user can get there. Whatever the main screen sends and whatever sign-in hands back are never exercised, and the My cards tab is never drawn. If the entry point in `MainActivity` broke, or the analytics call on screen view broke, this test would still pass.

I want one test that replays the real journey. It starts signed out. The `signedInShop` setup probably leaves tokens and a customer behind, so I clear them through `TokenLocalRepositoryImpl` and `CustomerLocalRepositoryImpl`. Both get the same `SharedPrefsFactoryImpl`, and the customer repo also gets an `InMemoryCache` with `fixedTime`, which I'm assuming matches what the app uses. Then I build `SplashActivity` and idle the looper. I hand its next started activity to `MainActivity` rather than building main by hand, so the launcher routing is covered too.

In main, I set the bottom navigation's selected item to the account tab, then tap "Sign in". A text-based helper that finds the visible `TextView` and clicks its nearest clickable ancestor is better than reaching for view ids. Rows in these lists are often built at runtime, and that is how a person finds them. The helper waits until the text is shown before searching, then idles the looper. Sign-in is launched for a result. I build `SignInActivity` from that request's intent, fill in email and password, tap `signInCta`, and wait until the activity is finishing. Then I feed its result code and intent back into main with `receiveResult`. I also pause and resume main, so any refresh that runs on resume happens as it would on a device. After that, tapping "Group cards" should start the landing page, and I build it from main's next started activity.

The original page assertion stays. After it, I select tab index 1, wait for "No group cards yet", and draw that state as "group-cards-mine". For analytics I read `ShadowLog` under the "AppsFlyer" tag and expect exactly "event af_content_view {af_content=Group Cards | View}". Whether the debug AppsFlyer wrapper really logs in that form still needs a look. I also print the collected log, so a mismatch is easy to read, and pass it as the assertion message.

There are some edge cases. The sign-in mock server has to accept "alex@example.com" with "password123". If it doesn't, the finishing wait will time out rather than fail clearly. The click helper walks up parents with `first { it.isClickable }`, which throws if no ancestor is clickable. For a test that failure is fine, because it means the row isn't tappable. `find` may return null if the text vanishes between the wait and the search. `generateSequence` then yields nothing and `first` throws, which is also an acceptable loud failure. The test keeps the existing `GraphicsMode` and screen `Config`, so the drawings are comparable with the other screenshots.

No production code needs to change for this. The file just needs new imports: view classes, `BottomNavigationView`, the repos and prefs factory, `InMemoryCache` and `fixedTime`, the three activities, `shadowOf`, and `ShadowLog`. The test name should describe the whole journey, so a failure points at the right step.